The ListItemBinding2 data-binding class does not compile. Its constructor refers to names that don't match the class's own declarations, and it uses a layout type that is never imported. That blocks the build. The class should compile and bind its list item layout as before.

The class declares its dirty-flag field as `dirtyFlags`, but the private constructor assigns `mDirtyFlags`. The public constructor passes `sViewsWithIds` to `mapBindings`, while the static id table in this class is probably named `viewsWithIds`; I need to check its declaration. The constructor also casts `bindings[0]` to `ConstraintLayout`, and that type has no import. Each of these is a compile error.

I'll change the references to match the declarations instead of renaming the declarations. The field is public and the other methods in the class probably already use `dirtyFlags`, so renaming it would spread further. Sibling binding classes have the same kind of mismatch, and each has to follow its own field names, so the direction of the fix varies per file. For testing, the module must build, and inflating the item must still clear the root tag and leave dirtyFlags at -1 before `invalidateAll`.